The trip detail screen always shows a reimbursement amount, even for private trips when the setting that withholds reimbursement for private trips is on. The exports already leave such trips unpaid, so the screen contradicts them. A private trip under that setting should show a dash in place of the amount, so the app is consistent with what gets exported.

Right now TripFragment builds the details text and always appends LocationFormat.formatReimbursement of the trip distance, whatever the trip's category. The exports apparently skip the amount for private trips when reimbursementForPrivateTrip is set; I still need to check exactly how they do it so the screen matches. I'll compute an "unpaid" flag from two conditions. The first is that the trip's category equals TripPurpose.PRIVATE.name(). The second is that AppPreferences reports isReimbursementForPrivateTrip. When the flag is set, I append the existing dash string. I'm keeping the line and the label rather than dropping them, so the layout stays stable, and the dash already stands for missing addresses.

The test extends the existing logbook flow. First, with the setting left at its default, the details must not contain "Reimbursement: -". Then the trip is marked private through private_radio and saved. After that I set the preference to true with a committed edit before reopening, because the fragment reads it when it builds the text. On reopen the details should contain "Reimbursement: -\n". Including the newline shows the dash is the whole value and not a negative number.